Our `Result` type leaves the error type unspecified. Every caller has to assume the error is an `ApiError` and cast it unchecked, and type mistakes slip through at runtime. `Result` should name its error type everywhere it is used, so the compiler checks error handling across features.

`Result` currently takes only a success type parameter, or none at all. `TranslatorActions.State.translationResult` is typed `Result<TranslationResponse>?`, so its error side is whatever `Result` assumes internally. Helpers such as `mapResult` end up writing `error as ApiError`. Once the core type gains a second type parameter for the error, every declaration that mentions `Result` stops compiling until it states both. Here that means writing `Result<TranslationResponse, ApiError>` and importing `ApiError` from the core model package.

I could add a default or a type alias for the error, but an explicit `ApiError` at each use keeps the contract visible. That matters where mappers like `mapGrpcErrors` change the error. Other use sites also need updating: the use-case `TranslationResult`, the conversation mapping, writer and write stores, header services, `DeeplApiRepository`, and `AuthRepository.transformAuthorized`/`whenAuthorized`, which become generic in `T`. This is a type-level change. Existing tests should still compile and pass without behaviour change.